The stick-and-click screen (CyteRelActivity) has to take a photo, turn it the right way up, shrink it, tag it with where it was taken and send it as text. The image, location and file handling it relies on has no readable shared home in AppUtils, and the screen is being moved onto standard AppCompat, Maps and Realm APIs. The shared utilities should cover this work: saving a new photo under the app's Pictures folder, loading a photo upright at a bounded size, keeping the better of two location fixes, writing the fix into the photo, and converting bitmaps to and from Base64 text.

CyteRelActivity is moving to AppCompatActivity, Realm, GoogleMap listeners and ActivityCompat permission requests. Its AppUtils import changes from app.core.base to app.model.realm.support, the class it already uses for queryFirst. That makes this class the one place the screen reaches for helpers. The photo and location steps the screen needs are not here yet, so I am adding them as static methods under a "cyterel" marker, next to the existing Bundle helpers.

The Base64 pair is plain. encodeBitmapToBase64 compresses into a ByteArrayOutputStream with the given format and quality and encodes with Base64.DEFAULT. base64ToBitmap decodes with the same flag and hands the bytes to BitmapFactory. DEFAULT inserts line breaks, so the server side probably needs a look to confirm it accepts them.

isBetterLocation follows the usual two-minute rule, kept small. A missing current fix always loses. A new fix more than 120000 ms newer wins. Otherwise the new fix wins only if it is not more than 120000 ms older and its accuracy value is less than or equal to the current one. A fix more than two minutes older therefore never wins. An equal accuracy does win, so a fresh fix of the same quality replaces the old one. I leave provider comparison and the significantly-less-accurate tolerance out on purpose; the screen only needs "newer or at least as good".

createImageFile resolves Pictures/<appName> through getExternalStoragePublicDirectory. It throws IOException when the directory is missing and mkdirs fails, rather than letting createTempFile fail with a vaguer error. It depends on WRITE_EXTERNAL_STORAGE, which the storage and combined permission listeners request. writeLocationExif opens ExifInterface on the file path, calls setGpsInfo and saveAttributes, and lets the IOException reach the caller, who decides what a failed tag means.

decodeOrientedBitmap is the delicate one. A bounds-only pass reads outWidth and outHeight. inSampleSize then doubles while the longer side divided by twice the current sample stays at or above maxSize, so the sampled image is never smaller than maxSize on its long side unless the original already is. A second stream does the real decode, and scaleBitmap, probably the existing resize helper in this class, trims it to maxSize. Each pass needs its own InputStream because a content stream cannot be rewound. EXIF comes from the file path when isFile is set, since a camera file's path is readable directly, and from a third stream otherwise. Only ROTATE_90, 180 and 270 produce a rotation; every other value, flips included, returns the bitmap as is. If the bounds pass fails, outWidth is -1, the loop never runs, the decode returns null and the method returns null. An IOException anywhere is printed and also yields null, so callers must handle null.

Tests should pin down several things. isBetterLocation should be checked at exactly 120000 ms newer, which does not win unless accuracy allows, at 120001 ms, and at -120000 versus -120001 ms with equal accuracy. The sample-size loop should give 1 when the image's long side is under twice maxSize and 2 at exactly twice. Each EXIF orientation should produce the right rotated dimensions, with a non-rotating value returning the input. Base64 should round-trip with PNG. createImageFile should throw when the directory cannot be made. The permission listeners, map adapters and activity already call standard APIs and need a compile check against these signatures.